GroupActivity passes its group_members list into NewGroupFriendsCardViewAdapter and AddFriendDialog by casting it to ArrayList<MemberInfo>. If group_members is ever backed by a different List implementation, those casts fail at runtime. Both consumers should accept the member list as it is, with no cast, so the screen keeps working whatever kind of list holds the members.

Right now GroupActivity hands group_members to the adapter or dialog in three places: when it first builds the friends RecyclerView, when it swaps in a fresh adapter over the same list, and when it opens AddFriendDialog. Each time it downcasts with (ArrayList<MemberInfo>). The cast is there because those constructors are probably declared to take ArrayList, while group_members is probably declared as a broader List type. That makes the code depend on whatever concrete list happens to be assigned, and a cast failure would only show up at runtime.

I don't want to narrow group_members or wrap it in new ArrayList copies. A copy would break the point of "the same group_members list" that the comment relies on, since later changes to the list would no longer reach the adapter. Instead I'll widen the constructor parameters of NewGroupFriendsCardViewAdapter and AddFriendDialog to List<MemberInfo> and drop the casts at all three call sites. Those classes need a look to confirm they don't use anything specific to ArrayList internally. A test should check that both accept a non-ArrayList list and still reflect changes made to the shared list.